The event menu dialog no longer compiles against the menu adapter and view model, whose parameter names have changed. The list collections those APIs pass around have probably also moved to mutable lists. The dialog should build again and behave exactly as before. Selecting, adding custom items (type "1" for symptoms, "2" otherwise) and deleting must keep working, and deletes must still use a snapshot taken before the request.

In `initAdapter`, the dialog builds `EventMenuAdapter` with named arguments `mMenuType`, `onSelected` and `onSaveFromAdapter`. The save path calls `viewModel.requestAddCustomData(typeStr, entity = item)`. Those names no longer match the adapter and view model signatures, so the call sites have to follow. The adapter now takes `menuType`, `onSelectChange` and `onSaveRequest`, and the view model takes `eventMenuEntity`. I keep named arguments instead of switching to positional ones. They make each lambda's role obvious and guard against any future reordering of the parameters. The lambda bodies stay as they are. The selection callback still refills `selectItemList` with the `isSelect` items and, in delete mode, refills `deleteItemList` with items that are both `isSelect` and `isEdit`. The save callback still forwards to `saveItemFromAdapter`.

The delete snapshot is currently `deleteItemList.toList()`. Alongside this, the records view model now wraps response data in `toMutableList()` for `ResponseEventRecordsModel`. So wherever `deleteItems` ends up, probably the delete request or a model field, it likely expects a `MutableList`, and that consumer still needs a look. `toMutableList()` still makes a copy, so the comment's promise holds: a selection change during the request does not alter what is deleted. Items without an id are still skipped locally but still sent. Tests should confirm the dialog compiles, that selection and delete filtering are unchanged, that the type string mapping is unchanged, and that later changes to `deleteItemList` leave the snapshot untouched.